On the self ("my") page, the message title does not reflect messages that arrive after a previous session. When a new message exists for the user and the app is relaunched, the self tab should show that latest message's title. Today nothing checks this, so a regression where the launch-time user data is missing the newest message would go unnoticed.

The existing SelfTest flow launches MainActivity, taps the chart and checks that LeftOilActivity starts next. It never covers what the self tab shows for messages. I want to extend that same test: add a message row for userId "1" titled "油品到库", with the current time as createTime, to the stub server's "messages" table. Then I relaunch and confirm that R.id.self_msg_title shows that title after clicking R.id.main_bottom_self. Going through StubServer.store() means the data flows through the same path as production, where the user is loaded at startup. Setting a flag in Hawk directly would skip that path. The createTime matters because the page should pick the newest message, so stamping it "now" makes it the latest.

This probably also needs the stub server to attach the latest message to the user it returns at launch, and the self fragment to render it. I still need to check those. A second launch() within one test must work against the same store. The test pins down that the title text matches exactly after the relaunch.